Several Windows install actions misbehave. SetWin32RegEntries needs two runs before the Cygwin heap_chunk_in_mb value is written. InstallFontAction registers no font under the NT fonts key when the OS reports itself as "Windows 10". SetCygWinTempProjectAction fails when the install location is relative and no partition can be found for it. The wanted result is one pass that sets every Cygwin value, font registration on current Windows names, and a relative-location install that completes with the partition property left unset.

In SetCygWinTempProjectAction, partName stays null when the partition lookup finds nothing, as with a relative location. The code then writes partName + "tmp" to the registry and checks partName + "/tmp" on disk. At the end it calls System.setProperty with null, which throws a NullPointerException. The existing handlers catch only ServiceException, so a NullPointerException from a failed service lookup also gets through. I guard the registry write, the disk check and the property call on partName with a null check and widen those catches to Exception, so a failure is logged and the action moves on. When partName is null, qnx.install.partitionName is not set. I also update the comments that describe the old behaviour.

The other two problems are probably in the actions themselves: SetWin32RegEntries writes heap_chunk_in_mb only once the Cygwin keys already exist, and InstallFontAction probably does not treat "Windows 10" as an NT-family name. Both still need a look in their sources. In PlatformActionsTest I drop the two-pass run and the comment that explained it. A single SetWin32RegEntries run must now produce heap_chunk_in_mb "512" along with the tmp flags and native values.

The tests should pin down the observable results. After setting os.name to "Windows 10", the font test should find the destination path under NT_FONTS for FONT. The Cygwin test should clear qnx.install.partitionName and install a product at target/cygwin-relative. It should then require the "installed without errors" log line and check that the property is still null.